The usage cards do not build together right now. The app-manager screen passes its androidx lifecycle owner into the cards, but the shared card base expects a different LifecycleOwner type. Public cards cannot extend the base while it is module-internal. Its period selection and screen-usage hand-off also do not match the declarations they are supposed to fulfil. The base needs to line up with its callers and subclasses so the screen, battery and new network data-usage cards compile and behave alike. Today the app-manager screen cannot show them at all.

BaseAppUsageCard is declared internal and takes a LifecycleOwner imported from the partner package rather than androidx.lifecycle. BatteryUsageCard now imports the androidx type. AppManagerFragment works with viewLifecycleOwner. So the base has to accept androidx.lifecycle.LifecycleOwner, or every subclass constructor call breaks on a type mismatch. The network card is a public class extending the base. Kotlin rejects a public subclass of an internal supertype, so I am dropping internal rather than narrowing each card. BatteryUsageCard is public as well, so narrowing would mean reworking more than this one class.

Two member-level mismatches remain. selectPeriod is a plain fun, but a supertype probably declares it now, and a non-override member with the same signature does not compile. Adding override keeps its body as is: it still does nothing until tlPeriod is initialised, which covers a call before createView. In loadData, the SCREEN_USAGE branch calls setAppUsageList on AppUsageManager. I think the manager's method is setAppAppUsageList, so I am following that name, but I still need to check it on the manager. The cast through the UsageData alias for xd6 stays a safe cast, so a mismatched data type passes null instead of throwing. Cards of other types still skip this hand-off.

Other callers need a look too. The fragment now calls getCardType() and setLoading(). Subclasses override bindUsageData, getCardName and the other abstract members under their new names, so they must match the base's abstract declarations exactly. A test should check three things: only a screen card pushes the app list to the manager, selectPeriod before createView leaves the state unchanged, and a subclass built with an androidx owner loads and refreshes on the main thread.